In InsectsActivity, the storage-write permission is requested using a hand-typed permission string. A typo there would go unnoticed by the compiler and quietly break saving images. The request should refer to the platform's own definition of that permission, so that it is checked at compile time and stays consistent with the framework.

Right now InsectsActivity builds its PermissionHelper with a raw literal, "android.permission.WRITE_EXTERNAL_STORAGE", plus request code 100. The value is correct, but nothing checks it. A misspelling would compile fine and the request would just fail at runtime. Using the framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string, lets the compiler catch mistakes, and makes the permission easy to find in the IDE. I need to import android.Manifest. I'll use the platform class rather than an app-local string constant, because the platform already owns that name.

Behaviour stays the same: the same permission value and the same request code 100 go to PermissionHelper. That matters because, as the comment next to it says, onRequestPermissionsResult forwards to the latest helper, and the code must match what that helper checks. Other activities probably use the same literal and deserve a look, but I'm only touching this one. A test could check that the array passed to PermissionHelper still equals the expected permission string.